The device-firmware update check compares version strings character by character. That makes "1.10" sort before "1.9", so a real upgrade past a two-digit part never triggers a download. Versions should compare part by part as numbers. A missing version must still never start a download.

In DownloadDevService, once status is 1 and the stored version is non-null, the code reads newVersion with optString and calls version.compareTo(newVersion) < 0. That is a lexicographic compare, and the comment there even admits "1.10" sorts before "1.9". So a device on 1.9 never gets offered 1.10. ActivityUserCenter makes the same compareTo check for the app update, so I'll route both through one shared helper in Common. The alternative is parsing inline at each site, but the two would drift apart. The helper splits on dots, pads missing parts with 0, and reads each part's leading digits, capped so the long parse can't overflow.

On edge cases, optString yields "" when the field is missing. Since "" counts as 0 and so compares as older than any real version, or equal to "0", the rule that an empty newVersion never starts a download still holds. Tests should pin down three things. "1.9" vs "1.10" must give a negative result. "1.0" vs "1" must compare equal. Any version vs "" must give a non-negative result.